The activity's public methods, and the fragment methods it calls, carry misspelled or unclear names: reciveIntent, notyFyData, showAdd. The same goes for several related fields and parameters. This makes the download flow hard to read and search. They should get clear, correctly spelled names, with no change in behaviour.

Right now HomeActivity exposes notyFyData(), which only forwards to mDownloadedVideosFragment.notifyDataHasChanged(). It also exposes showAdd(), which shows the interstitial when mInterstitialAd.isLoaded(). In onPostCreate it passes a shared link's EXTRA_TEXT into mURLDownloadFragment.reciveIntent. The names are typos, or they read as "add" when the method means "ad". I'm renaming them to notifyDownloadsChanged, showAd and receiveIntent. Bodies and conditions stay exactly as they are. I keep notifyDataHasChanged on the fragment as it is, because it is already readable.

These are public methods called from other classes, so every caller has to move at once or the build breaks. That means URLDownloadFragment, WebViewFragment and DownloadedVideosFragment. While I'm in those files I'll tidy the nearby names the same way: download becomes downloadId, UriVideo becomes videoUrl, downloadVideoFIle, ClickedUrlForDownload, fn_video, and url becomes path where it is a file path. setBoolean_selected becomes setSelected, so VideoFile changes too. I still need to grep for any other callers. Compiling is the main check. A test should confirm that a shared link still fills the input and starts a download, and that a finished download refreshes the list.